The password-change screen keeps its state in fields whose names say nothing true about their contents. The value compared against the current-password entry is called accountNumber. The typed current and confirm passwords sit in pendingRetry and pendingToken. The server's response code, body and message are pendingCount, pendingPin and pinHint. Anyone reading the submit handler or the response handling is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the submit listener trims the three inputs. It puts the current-password text in pendingRetry and the confirmation in pendingToken, and compares pendingRetry with accountNumber, which is actually the stored current password taken from the parcel's getToMsisdn. On the response side, PasswordChangeTask writes the HTTP body into pendingPin, the parsed Code into pendingCount and the Message into pinHint. None of those names fit. I'm renaming the fields to what they hold: currentPassword, currentPasswordEntry, confirmPasswordEntry, responseXml, responseCode and responseMessage. The old names could be kept with comments instead, but comments already exist and the names still mislead, so renaming is the honest fix. I'm leaving pin as it is, because it does hold the new password and the request builder probably relies on it.

This is a pure rename, so every reader and writer has to move together. That means the declarations in PasswordActivity, the parcel assignment, the listener and both parts of PasswordChangeTask. It's worth searching the project for any other use, such as buildRequestXml. The case-sensitive equality check, the empty-after-trim checks and the "session expired" branch all stay the same. A test should show that a matching entry with equal new and confirm values still reaches buildRequestXml, that a mismatch doesn't, and that Code 0 still clears the inputs.